The glitch-period and frame-rate settings read from WearConfig arrays whose names describe the wrong thing. TIMEOUT_* holds glitch periods and BRIGHTNESS_LEVELS holds frame rates. The names should match their contents so that future edits do not pair the wrong array with a setting.

In GlitchPeriodListener, onAnimationEnd stores WearConfig.TIMEOUT_VALUES[position] under the "KEY_ANIMATIONS_GLITCH_PERIOD " key, with the key's trailing space. The call is written out with the fully qualified config package name, and a comment says the position indexes TIMEOUT_VALUES. Those values are the glitch period options, 61 ("Never") down to 1 second, shown through TIMEOUT_LABELS. Nothing about them is a timeout. BRIGHTNESS_LEVELS likewise holds frame rates. I'm renaming them to PERIOD_VALUES, PERIOD_LABELS and FPS_VALUES. I'm keeping them inside WearConfig rather than splitting them into new classes, because the readers already import WearConfig.

This is a pure rename. The stored ints, the key with its trailing space, and the index order all stay the same, so existing preferences still match. Every reader has to move together: the period and FPS pickers, the glitch menu labels, GlitchEffect, and the TRANSITION_SPEED default in HudRenderer. The listener lives in the config package, so I'm dropping the qualified prefix along with the rename. A test should check that a stored period of 61 still shows "Never", and that each picker position still writes the same value it did before.